The RetryingDataSourceFactory constructor takes the concrete types PageLoadFunction and ItemMapper for its loader and mapper. That ties the paging factory to those specific classes. Callers should be able to pass any plain Kotlin function for loading pages and mapping items, so the factory stays decoupled and easier to reuse and test.

Right now the constructor of RetryingDataSourceFactory takes a PageLoadFunction, stored as loadFunction, and an ItemMapper, stored in a later field, probably handler. It also takes the ItemListRequestFilter and a CompositeDisposable. The fields already have the generic types Function1 for handler, and probably Function2 for loadFunction, so the constructor is narrower than what the class actually stores and uses. I want the constructor to take Function2 and Function1 directly and to drop the imports of loaders.PageLoadFunction and mapping.ItemMapper. Changing the field types or adding adapters would go the other way, towards more coupling, so I won't do that.

Callers that passed a PageLoadFunction or an ItemMapper still compile as long as those types implement Function2 and Function1. That needs a look, because if either type doesn't, those call sites break. A test should build the factory from plain lambdas and confirm that loading and mapping still go through them.